When the floating ball's function panel closes, its pages stay in the host game activity's FragmentManager. That includes the notice pages that the more-notice screen adds. Each time the panel reopens, another set of pages piles up next to the old ones. The game ends up holding fragments that no longer have a screen, and anything that looks through its FragmentManager finds stale pages. After the panel closes, the game's FragmentManager should hold none of the panel's pages, the notice pages included. Reopening the panel should start clean. The notice screens should still show and switch pages as they do now.

Right now `DouYouMoreNoticecFragment` keeps `activity.getFragmentManager()` as `manager` and adds each notice page to it, with the content frame as the container. `fragmentSwitch` then works through that same manager. The pages are therefore owned by the activity, not by the fragment that shows them, and removing the notice fragment leaves them behind. Separately, the `removeContentView` runnable in `DouYouBallFuncActivity` takes the content view down but never removes `fragment01` through `fragment06` from its `manager`. So closing the panel leaves all six in place, and the next open adds six more.

For the notice pages I'll take `manager` from `getChildFragmentManager()`. Their lifetime is then tied to `DouYouMoreNoticecFragment`, and they leave when it does. Because `fragmentSwitch` already goes through `manager`, page switching follows along without other edits. I could instead remove each notice page from the activity's manager by hand. That repeats bookkeeping the child manager already does, and it breaks easily if the page count changes. The six panel pages are added by the activity itself, so I'll remove them in one transaction in the close runnable, before the view is torn down.

Tests need updating. `NoticeScreenTest`'s `shownPage` walks the activity's `getFragments()` looking for a visible `MoreNoticeFragment`. After the move it would find nothing, so it should take a `FragmentManager` and recurse into the child manager of any `DouYouMoreNoticecFragment` it meets. That covers both the standalone notice activity and the in-panel case on `game`. `BallTest` should assert that `game.getFragmentManager().getFragments()` is empty once the panel closes, which pins down both the six pages and the notice page's own fragments.